In the recommended-shop item view, tapping follow or unfollow and then scrolling can produce wrong results when the view gets recycled before the network call returns. The success callback reports to the listener whatever position the view was last bound to, and it flips the follow button for whichever author the view shows now, not the one that was actually followed. The listener should get the position the request came from, and the button should change only if the view still shows that author. Separately, an item without a talent label should not keep the previous item's tag value.

Right now followUser and unFollowUser build a CollectUserRequest from the current userId. When the request succeeds, the callback sets the collected field, calls mListener.onShopCollected(position, collected), and then calls changeState(). Both position and collected are read from the view when the response arrives. Because setData stores position before its null check, a recycled view that has been rebound, even with a null model, reports the new row's position. The comment on setData describes exactly this behavior. So the adapter marks the wrong row as followed, and the button of an unrelated author switches to followed or unfollowed.

The fix is to capture userId and position in final locals when the request is made, and to read those in the callback. The listener always gets the captured position together with a literal true or false, since the server really did change that author's follow state and the data for that row should be updated no matter what the view shows now. Setting collected and calling changeState should happen only when TextUtils.equals(followedId, userId) still holds. Otherwise the view belongs to another author, and its collected flag should stay whatever the bind set. I could have cancelled in-flight requests on rebind, but the follow did happen on the server, so dropping the callback would leave the list data stale. Keying the view-side update on the author id is simpler and handles a rebind back to the same author. In that case, refreshing the button is correct.

There is an edge case: a null model keeps the old userId, so the equality check can pass while the row now represents something else. That matches what setData already promises, since stale fields persist on a null bind. The failure branches stay as they are, showing toasts without changing state. In the bind path, the branch that hides userTagTv leaves tag holding the previous item's value, so I'll reset tag to an empty string there next to talentTextWidth = 0. The setData comment also needs updating so it no longer says callbacks report the new position.

Tests should start a follow on one binding, rebind the view to a different author and position, complete the callback, and check that onShopCollected receives the original position with true while the view's collected flag and button are unchanged. They should also cover the mirror case for unfollow, and the case of rebinding to the same author, where the button should update.